The staff list's subscription/empty-state row no longer fits the adapter's click callback, which now takes a case number and a string rather than an event object. Its taps must go through the home screen's numbered cases, so the row builds again and the add-staff button still reaches the add-staff flow.

Today SubscriptionItemViewHolder hands adapter.clickCallback event objects. The trial button sends RedirectToTrialPageEvent("Empty State Trial Screen"), every bind sends ViewItem(binding.root), and the add-staff button sends InviteStaff. StaffListAdapter's clickCallback is becoming a Function2 taking an int case and a string, and HomeActionFunction is moving the same way by invoking (0, ""). So these single-argument calls no longer match. The subscription list on SubscriptionListItem also has to be read through getList() now, not the list property. The null-or-empty check on WEB_APP or PREMIUM_APP plans with ACTIVE status stays the same.

I map each call onto the home screen's cases. Add-staff goes to case 3 with an empty string. The home screen has no case for the trial page or for the per-bind report, so those send case 0, which the screen treats as no job. That follows HomeActionFunction's use of (0, "") for events the screen doesn't handle, instead of inventing new case numbers the screen wouldn't recognise. I comment each call so the numbers stay readable. A test should pin that tapping btnAddStaff invokes clickCallback with (3, ""), and that the save button invokes it with (0, "").